The SMS login screen no longer lines up with the shared settings and login helpers. Other login screens already read the country-code switch through `getCountryCodeOpen()` and record logins through `ErrorTipUtils.saveLoginRecord`. This screen still calls the older names for the switch, the default dialing prefix, the block-login check and the login-type report. The whole login flow should use one consistent set of names so the module builds and stays easy to follow. The SMS screen should behave exactly as it does today: country row, phone format, validation, blocking and saved login data all unchanged.

Today `LoginSmsActivity` asks `BaseSettingUtils` whether the country switch is on through `getOpenCountry()` in five places. Those places are `initCountryView`, `sendVerifyCode`, both branches at the start of `login()`, and the response handler that decides whether to store country and intelcode. It reads the default dialing prefix with `getDefaultMobilePrefix()` twice in `initCountryView`: once for `tv_phone` and once for `PhoneUtils.getMaxLength`. Before the dialog it calls `ErrorTipUtils.interceptLogin`. In all three IM outcome paths after a successful response it calls `ErrorTipUtils.reportLoginType("SMS", userId)`.

Elsewhere in the login flow the helpers are reached under a different vocabulary. `ThirdLoginBindPhoneActivity` already gates its country row on `getCountryCodeOpen()`. `LoginFragment` already records logins with `saveLoginRecord`. Those screens are also moving to `isBaseSettingLoaded`, `getDefaultCountry` and `getDefaultCountryCode`. The SMS screen is the odd one out, so I rename its calls to match. The switch becomes `getCountryCodeOpen()`, the prefix becomes `getDefaultCountryCode()`, the block check becomes `shouldBlockLogin`, and the report becomes `saveLoginRecord`. `getDefaultCountry()` and `onLoginSuccess` are already the right names here and stay as they are.

I could instead keep the old method names alive as thin wrappers on the utility classes and leave this file alone. I don't like that. It leaves two names for each concept, and readers would have to check whether they do the same thing. Since the sibling screens are converging on one set of names anyway, updating the callers is cleaner. I still need to check whether anything else in the project calls the old names before they disappear.

These are pure renames, so all the conditions must stay the same. The switch is still compared with `== 1` in every place. When it is on, the phone is still the trimmed prefix from `tv_phone`, a space, then the number. When it is off, the phone is the bare number, and validation falls back to `PhoneUtils.DEFAULT_PREFIX`. The length filter is still derived from the settings prefix, not from whatever country the user later picks. The block check still returns before any dialog appears and leaves the inputs enabled. In the IM callbacks, the order of `saveAccount` and the login-record call differs between `onFailure` and `onSuccess`. I keep each order as it is rather than tidying it, so the saved state can't shift. The "SMS" tag and `data.getUser_id()` arguments also stay unchanged.

One thing to confirm is that `getDefaultCountryCode()` returns the same kind of value the old prefix getter did: the dialing code string `PhoneUtils.getMaxLength` and `isValid` expect. If it returned the code in a different form, say with or without a plus sign, the displayed prefix, the length limit and validation would all change without warning. The same applies to `shouldBlockLogin`: its true/false meaning must match `interceptLogin`, or the early return would flip.

For tests, compiling the module is the first check. Beyond that, with the switch set to 1, the country row should be visible and show the default country and code. The phone length should be capped by `PhoneUtils.getMaxLength` of that code, and both the verify-code request and login should send "prefix number". With the switch off, the row should be hidden and the bare number sent. A blocked number should stop login with no progress dialog. Each of the three success paths should record an "SMS" login for the user id. Country and intelcode should be stored only when the switch is on.